The image-loading code refers to the same settings under different names. The poster-hiding switch is called disablePosterImages, useOriginalImages or SHOW_PLACEHOLDER_ONLY depending on the screen. The proxy host is proxyServerUrl, baseUrl or BASE_URL. Screens can therefore disagree about whether to show placeholders or which server to ask. The goal is one consistent placeholder setting and one API base address for every screen.

In the upcoming-item branch of ContentAdapter, posters become the placeholder when AppConfig.disablePosterImages is set. Otherwise, if useImageProxy is on, the poster loads through AppConfig.proxyServerUrl plus "/imageProxy/" and the item's URL run through prepareImageUrl and toPathSegment. The other adapters and callbacks read their own differently named fields for the same two ideas. Each screen's behaviour then depends on which field it happens to check. I am moving everything to AppConfig.usePlaceholderImages for the placeholder switch and AppConfig.apiBaseUrl for the proxy host. Here that is two substitutions, and the branch order stays as it is: placeholder first, then proxy, then the item's own poster URL.

Each file keeps its own encoding helper chain (toPathSegment here, base64Encode or toProxyPath elsewhere). Unifying those would change proxy paths, so I leave them. Some callers append "/imageProxy/" and others "favourite/..." with no leading slash. Whether apiBaseUrl ends in a slash still needs a look, because it affects both forms. The old fields have to go from AppConfig, along with any code still assigning them, so nothing stays set under a dead name. A test should check that, with usePlaceholderImages off and the proxy on, the upcoming poster request begins with apiBaseUrl followed by "/imageProxy/".